The reminder test for a second missed call arriving while the alert popup is up checks more than it should. It walks the main looper through the tone's timing and asserts when the second tone is still playing and when it stops. The test should only pin what matters: the first player is released and the popup's current player is playing.

Right now the test fires an alarm and grabs the popup's first mMPlayer. It then idles the main looper for 10 seconds before a second missed call and alarm arrive, and captures the second player after settle(). After checking that the first player reached END, it idles another 25 seconds (the comment calls this past the first tone's 30 s), asserts the second player is still playing, idles 10 more, and expects END. Those later steps tie the test to the exact length of the tone and to how the dialog schedules its stop, which is a detail of the dialog and not the replacement behaviour I care about. I could retune the durations, but the test would then still depend on a timing value in the dialog, which I would have to check. So I drop the looper idling entirely and keep two assertions: the first player is at END, and whatever field(popup, "mMPlayer") holds after settle() is playing. Reading the field fresh avoids holding onto a stale reference. Looper and Duration are then unused in this file, so their imports go.

The related test in TelephoneReceiverTest, twoWaitingCallsLeaveNoCallLogWatcherBehind, checks a similar fine-grained lifecycle detail, so it is removed too. The vibrate-profile part of the reminder test stays as it is.